In ProfileImageTask, the field holding the ImageViewReportService is named reportProfileImage, which reads like a verb or a flag rather than the service it holds. The run method also ends in a stray "End-of run" comment. Both should be tidied so the class reads clearly.

ProfileImageTask keeps its ImageViewReportService in a public final field called reportProfileImage. The constructor parameter is reportImageViewService, and run copies the field into a local of that same name. So one object carries two names, and the field's name hides that it is a service. I'm renaming the field to service, which matches its type and keeps the local in run unambiguous. I'm leaving the constructor signature and the run logic alone, so behavior does not change. The trailing "End-of run" comment adds nothing and can go.

Because the field is public, other classes probably read reportProfileImage directly. I still need to search the project for those uses and update them in the same change, or the build breaks. No new test is needed. The existing tests that build a ProfileImageTask and run it should compile and pass unchanged.